On the client search screen, a search that succeeds still leaves the client list looking empty or stale, so the user cannot see or pick the clients the server returned. After a successful search, the list should show exactly the returned clients. If the search fails, the server's message should still appear as a toast.

Right now `onCreate` attaches `adapter` to the RecyclerView before any data exists. The search callback then calls `adapter.updateDate(...)` with the returned array, but nothing makes the list redraw. Probably `updateDate` swaps the data without notifying observers, though I still need to check that. I could add a notify call inside `RecyclerListTradicionalHorizontalAutoventa`, but that adapter is probably shared with the autoventa fragment. Changing its behaviour there risks side effects I don't want in this fix. So I'll keep the fix local: attach the adapter in the OK branch of `onResponse`, after the data is in. Calling `setAdapter` again with the same instance on later searches forces a full rebind, which is acceptable for a list of this size.

To reach the view from the callback, `recyclerView` has to become a field instead of a local in `onCreate`. The layout manager stays set in `onCreate`. Before the first search there is no adapter, so the list is simply blank. On the error path the adapter is left untouched and the toast still shows `msg`. A test should check two things. After an OK response, the item count matches the rows returned and a later search replaces them. On an error status, the toast text appears.